CountdownActor positions its fly-in Bezier path from a host position it reads through the opaque fields `b` and `c` on a `k_2`. The result is hard to follow and easy to get wrong. The point type should expose readable `x`/`y` coordinates so this landing code says plainly which axis it adjusts. The flight path itself must not change.

Today CountdownActor takes `host.localToStage()` as a `k_2`. It shifts `b` by half the width difference and `c` by half the height difference, using `o0()` and `e0()`. It then builds the curve from `startY` to that point. The first control point sits at the target height plus half the remaining drop. The second sits halfway across at target height. The math is correct, but `b` and `c` hide which coordinate is which, and a swap would be easy to miss. Other code such as WordWheel reads the same point fields, and moves to `.x`/`.y` as well. So the rename probably has to land across the project at once, in the point type and in every reader. Here I declare the local as `com.badlogic.gdx.math.Vector2` and use `x`/`y` everywhere, rather than adding getters or a wrapper. `localToStage()` probably needs checking to confirm it returns a type that fits a `Vector2` variable.

The arithmetic stays exactly as it is, and so do `bezier.k(1.5f)` and the `l(e_2.z)` call. The behaviour should therefore be the same. A test should pin the landing point, for example a host of 100 and an actor of 60 giving +20. It should also pin the control points, for example start (0, 800) and target (200, 300) giving cp1 (0, 550) and cp2 (100, 300).